The accessor that returns the logged-in user's id is named getUserId_2 on MainApp. The suffix says nothing about what it returns and suggests there is another variant it must be told apart from. It is called from many places: event join checks, join and comment form bodies, photo-like and bookmark matching, the user-setting fetch, and the account tests. Every caller should read as "the current user's id" so the code is easier to follow and harder to misuse. The rename must not change what any caller does.

Today every place that needs the signed-in user's id calls MainApp.getUserId_2(). That covers Utils.isJoinEvent checks in EventCell, EventDetailActivity, IntroActivity and SplashActivity, and the "userId" multipart parts sent when joining an event or posting a forum comment. It also covers the like and bookmark matching in PhotoGalleryDialog, AgendaPhotoGalleryFragment and EventSessionCell, and the path in Utils.loadUserSetting. Why the name ends in "_2" is unclear, and that is the problem. A reader can't tell whether it differs from some other user-id getter, so each call site invites a second look.

I'll give the accessor a name that says what it means, getCurrentUserId, and update every caller in one pass. I won't keep the old name as a delegating alias. With an alias both names would live on, and that keeps the ambiguity the rename is meant to remove. The body of the method stays as it is, so its return type and value are unchanged. Comparisons such as like.getUserId() == ... and the String.valueOf(...) form parts should therefore behave the same. Whether another similarly named user-id accessor exists on MainApp still needs a look. If one does, I need to make sure I'm renaming the one these callers actually use.

Beyond the app code, AccountTest calls the getter in several assertions. The email login expects id 1. The logout-cancel path expects id 1 to remain after pressing the neutral button. The Facebook login expects id 2. The repeat Facebook login for an existing token expects the same stored id both times. The sign-in without a token expects id 2. Those calls have to move to the new name or the tests won't compile. Other files I haven't touched may still reference the old name. A full build will catch any I miss, since the old symbol will no longer exist.

Because this is a pure rename, I'm not adding new tests. The existing account tests already pin the behaviour that matters: after each login route, the current user id equals the expected server id, and cancelling logout leaves it in place. They should pass unchanged apart from the method name. That shows the rename carried no behavioural change.